In HomeViewModel, the local that holds charRepository.charDao is named databaseHolder. It is a CharDao, not a database holder, and the name hides that. Readers have to look twice to see that the count query and the flow are built from the DAO. The local should get a name that says what it is, and behaviour should stay exactly as it is. Similar naming cleanups are wanted in other view models too.

Right now the constructor takes charRepository.charDao and stores it in a local called databaseHolder. It then passes that local to QueryCallable along with the "SELECT COUNT(*) FROM hanzi" query. It also reaches into its database field, cast to BiShunDatabase_Impl, for CoroutinesRoom.createFlow. The name databaseHolder suggests some wrapper object. The declared type is CharDao, so renaming the local to charDao makes the call sites say what they pass. I keep the type, the cast, the query, the tables array and the combine/stateIn setup untouched. The uiState initial value and the WhileSubscribed(5000L, …) sharing stay as they are.

The local is scoped to this constructor, so only its declaration and its two uses here change, and nothing outside the class can see it. The new name matches the field it comes from, charRepository.charDao. That is clearer than other options like "dao". The related renames elsewhere are separate: scope becomes loadJob and sectionState becomes animationLoop in DetailViewModel. For those, the callers still need to be checked and updated. For this file, no new test is needed. An existing test of HomeViewModel's uiState emitting a count probably already covers that behaviour is unchanged.